The reference implementation of IMyChartRefComponentAPI has fallen behind the interface and the helper classes it uses. Several helpers have renamed or reshaped members (account id, current server, device id, preferences, authentication status, EULA state, arrival monitoring, push permissions), so the class no longer builds against them. The interface also now asks for onboarding, device, organization-lookup and Health Connect hooks that this class does not implement. The class needs to build again, and the new onboarding flow and Health Connect sync need sensible default behaviour from the reference app.

Right now the class reaches into other types' internals and old names. It reads `provider.accountId` as a field in three places and `WebServer.currentServer` directly. It calls `ObjectUtil.defaultIfNull`, `AppointmentArrivalMonitoringManager.getMonitoredAppointment` and `AppPreferences.getPreference`/`setPreference`. It asks `PersonProvider` for the authentication status and reads the EULA flag from the raw preference "Preference_EULAAccepted_01". `isPushPermissionsEnabled` answers with whether branding supports push, which is a different question from whether push permission is on.

The cause is that neighbouring types moved. `WebServer` now has a `getCurrentServer()` accessor. `AppPreferences` has renamed `getDeviceId` to `id()` and exposes `getString`. The authentication status probably lives on `WPAPIUserManager` now, and EULA state on `EulaService`. In each case I switch to the current entry point rather than keep shims, because the raw field and preference-key reads tie this class to storage details that belong to those owners. For the EULA check that means `EulaService.INSTANCE.isEulaAccepted()`. I still need to confirm it reads the same stored state as the old key, or users who already accepted could be asked again.

Two of these swaps need a careful look. The first is `setPreference`, where I call `AppPreferences.putString(value, key, reset)`. I have to check that signature's parameter order, because passing value and key in the wrong slots would store under the wrong key. The second is `isDifferentUserSaved`, which moves from `equalsIgnoreCase` to `StringMatchUtils.matches`. Whether `matches` still ignores case decides whether a saved "Bob" versus "bob" counts as a different user. The comment near the `instanceof PatientData` check will name `PatientPerson`, and I should confirm that it matches the type actually tested.

For the new interface methods I want reference-app defaults. `getDeviceId` returns `AppPreferences.id()`. `areAnimationsDisabled` reads `ANIMATOR_DURATION_SCALE`, defaulting to 1 and treating exactly 0 as disabled. `isDebugEnabled` checks `FLAG_DEBUGGABLE`. `switchOrganization` starts the org-selection intent and adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity. The branding-dependent answers reuse what the class already knows: `isBrandedApp` drives the user agent and launch-scheme checks, and `isSelfSubmittedApp` suppresses fun facts and org lookup. Org lookup counts as available when a saved org id is non-blank, and `getDefaultOrgId` returns that id without using the context. `shouldIgnorePatientAccessUpdates` treats a null result from `isDynamicPatientAccessListEnabled` as disabled. `isBackNavigationHandled` and `isInternalEnvironment` return false, and `supportsPersonContextSwitching` returns true.

Welcome onboarding is skipped only when the EULA is accepted and "Preference_Show_Welcome_Prompt" is true (default false). `moveToNextPage` sets that preference, and `onPushNotificationSetUpComplete` marks notification onboarding viewed. `updateSyncState` builds a `HealthDataSyncScheduler` and does nothing unless the sync belongs to the current user. If Health Connect is off, it cancels the sync. Otherwise it syncs when the user returns from settings or no sync is scheduled, so an existing schedule is not re-triggered on every resume.

The wider change touches `WebServer`, `AppPreferences` and `MyChartManager`. I also need to confirm that `AppPreferences.getSavedOrgId`, the `WPAPIUserManager` status method, `PushNotificationRegistrationHelper.arePushPermissionsEnabled` and the R drawable `onboarding_welcome_background` all exist. Tests should pin down several behaviours:
- `updateSyncState` across the combinations of linked, enabled, scheduled and returned from settings, including no action for another user's sync.
- `shouldSkipWelcomeOnboarding` flipping after `moveToNextPage` only once the EULA is accepted.
- `isOrgLookupAvailable` returning false for null and whitespace ids.
- `setPreference` followed by `getPreference` round-tripping a value under the right key.
- `isDifferentUserSaved` with usernames that differ only in case.